The image editing screen is hard to read and maintain because it uses raw literals where the Android framework has named constants. The media scan broadcast is built from a hand-typed action string, and sticker layout params use bare -1 values. Reordering a tapped sticker to the top is also done in a roundabout, casted two-step way. Make this code self-describing in the same spirit as the cleanup going on in the other activities, without changing how saving, scanning or sticker stacking behaves.

When a JPEG is saved, this activity broadcasts an Intent with the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same string, so switching to it keeps the behaviour and removes a typo risk. The sticker-adding code appears in two places with the same callback. Both build FrameLayout.LayoutParams with -1, -1, which is MATCH_PARENT. Both also reorder stickerViews by removing the entry at index into a StickerView local with a cast, then adding it back at stickerViews.size(). Adding at size() is the same as plain add(), so stickerViews.add(stickerViews.remove(index)) does the same thing. It removes first, then appends to the end, and needs no local or explicit position.

The cast on the removed element probably is not needed if stickerViews is typed for StickerView. I still need to check its declaration: if it is a raw list, the one-line form still compiles, but the element type matters for anything that reads it later. The early return when index is already the last position stays as it is. If index is -1 because the sticker is not in the list, remove would throw now and later alike, so the refactor adds no new edge case. I keep the second setLayoutParams(200, 200) call and the addView call as they are. This is a readability pass, and the interaction between those two layout params is a separate question.

The other activities in this cleanup get the same treatment: ACTION_VIEW, KEYCODE_BACK, FLAG_FULLSCREEN and RESULT_OK. Any test should check that behaviour is unchanged. A saved image should still trigger a media scan. Tapping a non-top sticker should move it to the end of stickerViews while the other stickers keep their order. Tapping the top sticker should change nothing.